After a configuration change or process recreation, this custom text view comes back without its displayed values and with wrong vertical text positions, even though both were saved. The view should restore exactly the values and text offsets it had before.

In onRestoreInstanceState, values and textY are read from the Bundle early, together with the other saved fields. Only afterwards is baseDP set and initPaints() called, because text sizes and the divider width depend on baseDP. initPaints() resets values and textY, so the restored arrays are overwritten and the view redraws with defaults. That explains why the other ints survive and only these two fields are lost.

I could stop initPaints from touching those fields. But it is probably called from other places that rely on that reset, and I have not checked them. The smaller fix is to read values and textY from the Bundle after initPaints() and before superState is pulled out. I will also update the comment so nobody moves them back. A test should save state, recreate the view, restore it, and check that values and textY equal what was saved, including a null values array.